When a TableSerializer is built with a RowSerializer, that serializer is accepted but never used. Rows are still serialized by one picked from the first column name. Callers who pass a serializer expect it to handle the table's own rows. Joined tables should keep choosing per column.

The constructor takes a RowSerializer and then drops it, since only the table is stored. Because of that, serializer(List<String> columns) decides purely from the columns. An empty list gets a RelationalDBRowSerializer, a JSON-looking first column gets a JsonTableRowSerializer, and so on. A caller-supplied serializer has no effect, which is the bug. I'll keep it in a final field and check it in serializer() before the name-based detection. I only want it for the table's own columns, not for the columns of a joined table. Those come first in this.columns, so I compare columns.get(0) with this.columns.get(0).

A null argument has to fall through to the old detection. The empty-list case should still return the relational serializer, and my check goes after it. That ordering also avoids a get(0) on an empty list. this.columns may be unset when serializer() runs, so that still needs a look. If the joined table's first column happens to have the same name as the main table's, it would get the supplied serializer too. Tests should check that the given serializer is used for the table's own columns, that joined columns still get one chosen by detection, and that null keeps the current behaviour. The Javadoc needs updating to match.